In the wallpaper album activity, some local variable names are misleading and make the code harder to follow. The layout that hosts the login popup is called `updat_popupwindow`, which looks like a leftover from an update popup, even though it is looked up by `R.id.login_popupwindow`. The drawable loaded for the album's left line is called `drawable1`. Please give these variables names that say what they are. Behaviour must stay exactly the same. The point is readability for the next person working on the login popup and the reflection code.

The popup method inflates `login_Popup` and builds `mLoginPopupWindow`. It then finds the view with id `login_popupwindow` and stores it in a local named `updat_popupwindow`. That local is used in three places: the click listener is attached to it, `setFocusableInTouchMode(true)` is called on it, and it is declared. The name suggests an update dialog. Anyone reading it would go looking for update logic that is not there. I am renaming it to `login_popupwindow` to match the resource id. That keeps the link to the layout obvious, and I prefer it to some new descriptive name. All three uses have to change together, or the code will not compile.

Further down, a reflection block reads a field with `f.get(o)` into `drawable`. It then loads `R.drawable.market_album_left_line` into `drawable1` and writes it back with `f.set(o, ...)`. The numeric suffix says nothing about the drawable. I am calling it `thumbDrawable`, because it is the value injected into the reflected field. I am leaving `drawable`, the reflection calls, the toast and the exception handling exactly as they are.

This is a pure rename of locals. No fields, resource ids, strings, animations or offsets change. Nothing outside the method refers to these names, so no other file needs updating here. The same cleanup is happening in sibling activities, and I am not touching them in this file. No new test is needed. The build compiling and the login popup still opening, responding to taps and dismissing as before is enough to confirm the change.